The page cover photo's parsePhoto method calls Jackson JsonParser methods that can throw IOException, but its signature does not declare it, so the parser class does not compile. It should declare the exception, as the other parsers in the same family already do.

parsePhoto checks for START_OBJECT, skips children otherwise, and walks fields in a loop, calling the shared image parser inside the loop before c(1). Several JsonParser calls it makes, such as skipChildren and probably nextToken and getText in the loop, can throw the checked IOException. The method neither catches nor declares it, so javac rejects the class. The sibling parsers in the messaging threads package and the work synced groups model's parseJson all declare throws IOException. That is the pattern to follow: propagate the exception and import java.io.IOException.

Catching the exception inside the method and returning 0 is the other option. It would hide real stream errors and make a failed read look the same as the non-object case, which also returns 0. Declaring the exception leaves the parsing logic unchanged. Callers of parsePhoto, probably the enclosing PageCoverPhotoParser and a model's parseJson, still need a look to confirm they also declare or handle IOException. A test should confirm the class compiles, that non-object input still returns 0, and that an IOException from the parser reaches the caller.